The address screens' title bars are wrong. When a user taps the edit icon on a saved address, the form's bar should read "修改地址". When the address list is opened from an order to pick a delivery address, its bar should read "选择收货地址". A title that is wrong or blank leaves the user unsure which screen they are on and what it is for.

The address jobs test covers editing and deleting an address, but it never checks the toolbar title. So the edit form and the chooser could show any title, or none, and the test would still pass. I want the edit screen opened from a row's addressEditIv to say "修改地址". I want AddressListActivity to say "选择收货地址" when it is routed through "address_list" with an addressOID, as it is from an order. The fix probably belongs in how each activity picks its title from its launch arguments. That title-setting code still needs a look: does it set the title on the Toolbar with id toolbar, or on the window's action bar?

For the tests, I read the title straight off the Toolbar inside the existing edit flow, before typing. I add a separate test that routes to the chooser with a request code and an addressOID, since that route is the one that should give the chooser title. Both assertions compare the exact strings, so a blank or default title fails. The plain address list opened from settings is probably a case worth keeping distinct, but I don't assert its title here.